On the accounting price detail screen, the ticket info rows pile up as the list scrolls. Each time a ticket info row is bound, its passenger labels and ticket texts are appended to the layout, and the ones from earlier binds remain. Recycled rows therefore show duplicated or stale passenger entries, and the ticket text alignment can be off. Every bind should show exactly the entries of the current item, however often the row is reused.

At bind time, the ticket info branch loops over item.entries. For each entry it builds a bold passenger TextView and a ticket TextView in code, adds both to ticketInfoLayout, and appends the label's id to barrier.referencedIds so the ticket text starts after the widest label. Each new row is anchored below the previous row, starting from R.id.ticketInfoFirstLine. Nothing ever removes these views. When RecyclerView rebinds a recycled TicketInfoViewHolder, the new rows are stacked below the old ones, and the barrier keeps referencing labels from the earlier item, so it can align against stale widths.

I'll have the holder keep a mutableListOf<View> of the views created at bind time, and add each label and ticket text to it as it is created. At the start of the branch I remove those views from ticketInfoLayout, clear the list, and filter their ids out of barrier.referencedIds before building new rows. Filtering keeps any ids the barrier references from the XML, instead of overwriting the array. I capture the old ids before clearing the list. The alternative of calling removeAllViews would also wipe the static views and the barrier from the inflated layout, so tracking only the views created in code is the narrower fix. A test should bind one holder to an item with several entries, then to an item with fewer, and check the child count and the barrier's referenced ids. It should also check that an item with no entries leaves only the static layout.